The video ad screen no longer matches what launches it. The launching code now builds the ad model with the video ad builder and passes it in the "i_v_p_m" extra. The activity still expects the older parcelable model and drives the older view, so it cannot show that ad. The activity should accept the model it is actually given and play it in the current player. Back should still be ignored while the video is in progress. Once the video is no longer in progress, back should report the close to the server, so closes are counted.

Right now `AdadVideoAdActivity` casts the "i_v_p_m" extra to `VideoParcelableModel` and hands it to a `VideoAdView` through `setVideoModel`. The launching code in `VideoAd` now puts in the object produced by `VideoAdBuilder`, which is `ir.talriza.video.model.VideoAd`. That builder also carries the new `setMuted` flag, which the player reads as the test mode of its requests. The old cast no longer matches what arrives, so the activity has to read the extra as `VideoAd`. Since `getParcelableExtra` infers the type from the assignment, the explicit cast is no longer needed.

The view changes with the model. I build a `VideoAdPlayer` and give it the ad through `setAdModel`, so the player sees every field the builder set. The back-press logic keeps its shape. While `isInProgress()` is true the press is swallowed with an early return. Otherwise I call `reportClosedToServer()` and fall through to the rest of `onBackPressed`. The old `isBackPressBlocked()`/`close()` pair had the same role on the old view. I still need to check whether anything else constructs `VideoAdView` or reads `VideoParcelableModel` before either can go.

A test should launch the activity with a builder-made model and confirm the player receives it. It should also cover back presses. A press during playback should be ignored with nothing reported. A press once playback is no longer in progress should report the close exactly once.